The tablet bottom control panel binding for zm_conf_meeting_bottom_control_panel_tablet.xml does not follow the standard AndroidX view binding contract. It implements an interface named Y1.a_2 and finds its sixteen buttons through a helper, R4.a_2.v, whose names say nothing about what they do. Sibling bindings, such as the conf toolbar binding, already use the AndroidX view binding interface. This class should match them, so it can be used wherever a standard view binding is expected. Its behaviour must not change: the same lookups, the same order and the same missing-id reporting.

Today ConfBottomControlPanelTabletBinding declares that it implements Y1.a_2. Inside bind it runs sixteen lookups in a labelled missingId block, each shaped as R4.a_2.v(id, root) followed by a cast. The cast is to ToolbarButton for most views and to PListButton for btnChats, btnMore and btnPList. Each lookup sets id first, so the first null result breaks out with that id still held for the error report. The ids already come from us.zoom.videomeetings.R.id, written fully qualified. The root is kept as ZMToolbarLayout so that getRoot can return the concrete type.

The problem is the pair Y1.a_2 and R4.a_2.v. Their names are unclear, and they tie this class to a contract that nothing else in the modern toolchain knows about. ConfToolbarBinding and ShareToolbarBinding already implement androidx.viewbinding.ViewBinding. Code that wants to treat bindings the same way, for example taking any ViewBinding and calling getRoot, cannot accept this one. My goal is for this class to look and behave like a normal AndroidX binding.

So I make the class implement ViewBinding and import both ViewBinding and ViewBindings. Every R4.a_2.v(id, root) becomes ViewBindings.findChildViewById(root, id), and the argument order has to flip. The old helper takes the id first and the root second, while findChildViewById takes the root first. Since id is an int and root is a View, getting the order wrong should not compile, but I still want to be deliberate about it on every line. I don't keep the old helper behind a thin wrapper. That would keep the unclear name alive, and the standard call is what generated bindings elsewhere already use. I leave the fully qualified R.id references alone. The sibling files move from AppResources to an imported R, but this file already points at us.zoom.videomeetings.R, so no change is needed here.

On edge cases: the comment above the lookups says that only the first missing id is reported, so the order of the sixteen lookups must stay exactly as it is. I only replace the call and keep every statement where it is. The casts stay as they are. If the layout changes a view's class, bind will still throw a ClassCastException rather than the missing-view error. For getRoot, ViewBinding declares it as returning View, and Java allows an implementing method to return a narrower type. Keeping ZMToolbarLayout as the return type should therefore still satisfy the interface, so callers keep their cast-free access. I should also check that the constructor call at the end of the block, where many arguments share a type, is untouched.

Beyond this class, the same swap is needed in MeetingToolbarTabletBinding, ConfToolbarBinding, ShareToolbarBinding and probably other bindings not listed here. Those files also replace AppResources with R. The module needs the androidx.viewbinding artifact on its classpath; the sibling files already import ViewBinding, so it is probably there, but I will confirm. Any caller that typed a variable as Y1.a_2 to hold this binding needs a look too.

A test should inflate the tablet bottom panel layout and call bind. It should check that every field is the view with the matching id and that getRoot returns the inflated root. A second test should bind a root that is missing one id, such as btnAudio, and assert that the failure names that id. A variant with two missing ids should show that the earlier one in lookup order is the one reported.